The recommended-pack row in the editor's expand panel loads its cover through Glide calls with unclear short names, and it takes its rounded-corner transform from a class in an ad SDK package. That is hard to read and ties image loading to an unrelated library. The cover should load through Glide's ordinary public API, with the same URL, loading drawable, error drawable and corner radius, so the holder is readable and independent of the ad dependency.

Today the bind casts the ExpandData to Store2ListBean and builds a request from `com.bumptech.glide.a.v(coverView)` using `q`, `c0`, `l`, `p0` and `G0`. The transform passed to `p0` is `un4` from `com.tradplus.ads`, built with the `fotor_simple_package_round_radius` dimension. The names are unclear. Lined up with other adapters that I am moving to the same API, the sequence probably means load the resource URL, set placeholder and error drawables, apply rounded corners, and load into the view. `c0` and `l` both get `fotor_editor_res_cover_loading`, so even if I swap placeholder and error the result looks the same.

I'll rewrite it as `Glide.with(coverView).load(...).placeholder(...).error(...).transform(new RoundedCorners(...)).into(coverView)`. I'll import `Glide` and `RoundedCorners` and drop the `un4` import. I keep `with(coverView)` rather than switching to a context. That way the request stays tied to the view, and a recycled row replaces its previous cover load. The cast, the click listener and the lock-mask logic stay as they are. Sibling holders and adapters that use `un4` or the short Glide names need the same treatment, or the ad-package reference survives elsewhere. A test should check that binding a Store2ListBean requests `StoreUrls.getResourceUrl(pkgCover)` with the loading drawable as both placeholder and error, and a RoundedCorners transform at the dimension's radius. The build should also succeed with no `com.tradplus` import in this holder.